Each app job test has to start the backend replacement itself, run the app from SplashActivity up to the home screen, and later open a module through its home button. More jobs are coming, such as listing the speakers. Each test should state only its job, and the start-up and module-opening steps should live in one place.

StartTest runs under RobolectricTestRunner. It starts a BackendServer on port 0 before each test, stops it afterwards, and reaches the home screen with AppHost.startToHome(server.baseUrl()). Each new job test, such as the speakers job, would need the same runner, the same backend lifecycle, and on top of that the steps to find and tap a module's button on the paged home screen and catch the activity it starts. Copying all of that into every test invites drift, so I am moving it into an abstract base class. The base class carries the runner annotation and the @Before/@After pair, and offers home(), openModule and next.

StartTest then just extends it. Its runner, its server field, its setup and teardown methods, and its imports for BackendServer, After, Before, RunWith and RobolectricTestRunner all go. It calls home() instead of startToHome. The assertion on the module titles stays as it is, so the test still pins down that the home screen shows the first page of the backend's modules.